The home-screen banner carousel is implemented by a view class whose name, HXColorView, says nothing about what it does, and whose fill method, showMetaInputPlatform, is just as opaque. Anyone reading the home list adapters, the generated bindings, or the ad rotation helpers has to open the class to learn that it is the banner slider. I want the banner view and its public method for supplying slides and a click listener renamed to clearly descriptive names, with every caller and binding updated. Banner order, ad insertion and click behaviour must stay exactly as they are today.

Right now this adapter finds R.id.home_banner, casts it to HXColorView, builds an ArrayList of HXColorView.Banner entries, and passes them to showMetaInputPlatform together with an HXColorView.OnBannerItemClickListener. The first queue entry goes in first, ads may be inserted after it, then entries 1 and up follow, and the click handler maps the banner index back to a list position, mirrored for right-to-left layout. None of that logic is the problem. The problem is that the type and method names hide what they are, which makes the index-shifting around the ad slot harder to follow than it needs to be.

I'm going with a straight rename to BannerView, keeping the nested Banner class and OnBannerItemClickListener under the new outer name and renaming the fill method to setBanners. I'm not adding a wrapper or an alias under the old names. That would leave two names for the same thing, and the whole point is to get rid of the unclear one. The Banner constructor keeps its seven arguments in the same order, so every construction site changes only its type prefix.

Several other places have to move at the same time, because the code won't compile until they all agree. The sibling adapter HxeGoDescription uses the same view and builds the same lists. The generated bindings HomeBannerBindingImpl and ZrquuArgumentBindingImpl cast bindings[1] to the view type. The ad rotation helper HXTabPublishThread imports the view, because loadAdRotation receives the banner list. That helper is also being tidied in the same pass: HXModeBody is replaced by AdShowNumDao, pullBlockLast by setInterstitialHomeIndex, and the mtgNativeAD field is retyped. The layout XML that declares the banner probably names the class by its fully qualified name, so it needs a look too. Otherwise inflation would fail at runtime even though the build succeeds.

This is behaviour-neutral, so a test should pin down what must not drift. For the home slide row, with and without ads loaded, and in both LTR and RTL, tapping each banner should open the same list entry as it does today. The ad slot after the first entry must still shift later positions by one. Inflating the home banner layout should produce a BannerView, so a missed XML reference shows up as an inflation failure.